Null-argument checks across the codebase go through a local helper, RuntimeChecks, that has several differently named methods doing the same job. We want all of these checks to use the standard Kotlin runtime null-parameter check, so there is one consistent, well-known behaviour instead of a home-grown variant.

In CalendarResponseHandler.onResult, the held CalendarLoader is checked with RuntimeChecks.checkNotNullParameter before the success, response and non-empty-list conditions decide whether calendar info is saved. Elsewhere the same helper is called as checkNotNullParameter, checkParameterNotNull or checkParameter, which is probably just inconsistent naming for one check. Kotlin's Intrinsics.checkNotNullParameter is the conventional method for this, so I switch the call here to it and add the kotlin.jvm.internal.Intrinsics import. I could instead tidy RuntimeChecks into one method name, but that keeps a parallel helper around for no gain.

The argument and the empty message string stay the same, and the guard still runs right after the holder is read, before the save conditions are checked. I still need to check that the exception type and message Intrinsics throws on null match what RuntimeChecks threw, because callers or tests might depend on them. The other call sites need the same swap: TextSpec, WrappedIOException, the MoimManager listeners, PostItemLoader and more. Once no callers remain, RuntimeChecks can probably be deleted. A test should confirm that a null holder still throws, and that a destroyed loader or an empty list still leaves stored data untouched.